The audio activities keep the URI of the last stream whose info lookup failed in a field called lastBadHtml, and they test it with a helper called isNewHtml. Both names suggest HTML content, but the value is a stream URL. This misleads anyone reading the track-info logic or the save/restore code. The field and helper should be named for what they hold and check, in every audio activity that uses them. Behaviour must not change, and state saved under the existing "LastBad7Html" bundle key must still restore across rotation and process death.

Right now the activity keeps a volatile String called lastBadHtml. Its own Javadoc calls it the URI of the last stream whose info lookup failed, written from the lookup listener. isNewHtml(uri) returns true only for a non-null uri that differs from that field. The track-info path uses it to decide whether to start a StreamInfoTask for a live stream, and the dialog path calls it after showDialog(2). onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back under the same key. Nothing about HTML is involved. The name just contradicts the comments, which already speak of a uri that failed.

I will rename the field to lastFailedUrl and the helper to isNewUrl, and keep their logic exactly as it is. That covers the declaration, the read in onCreate, the write in onSaveInstanceState, the live-stream branch that guards the StreamInfoTask, and the call inside the dialog runnable. The bundle key "LastBad7Html" could be renamed too, but I leave it alone on purpose. It is only an internal string, and changing it would drop a value saved before an update when the activity is restored. Keeping it also keeps the save and restore pairs matched without touching both sides of each one. The volatile modifier stays, since the listener thread still writes the field.

The same field and helper exist in the sibling activities, such as Audio340019, Audio340035 and Audio340089, with matching comments. I rename them there as well so the names stay consistent. I also update comments that mention lastBadHtml, plus the local boolean in Audio340089 that shares the helper's name. The listener classes, such as Audio340013DownloadListener, probably assign the field from outside the activity. They still need a search for lastBadHtml so nothing is left that fails to compile.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down that a null uri and a uri equal to the saved failed URL both skip the lookup, and that a different uri starts it. It should also check that a value saved under "LastBad7Html" comes back unchanged after recreation.